The curtain number field does not always drop a leading zero. "05" becomes "5", but a two-digit value typed after a zero, like "012", keeps its zero. On devices without setShowSoftInputOnFocus, the fallback that stops the soft keyboard from appearing on focus never runs. Both should work.

The leading-zero cleanup in CurtainEditTextView only rewrites the text when newValue is below 10 and the text starts with "0". So "05" is normalised, but "012" parses to 12 and is left alone. I'll drop the value check and rewrite whenever the text starts with "0", then move the cursor to the end. A lone "0" just rewrites to "0", which does no harm. Parse failures still leave the text as typed, since this runs after parsing. A test should check that "012" becomes "12" and that the cursor ends up at the end.

The soft-input code assumes getMethod returns null when a method is missing. It never does: it throws NoSuchMethodException. So the null check is dead, and the setSoftInputShownOnFocus fallback is never tried. The exception probably falls through to the outer catch. I'll put the first lookup in its own try and look up the fallback in that catch. If the fallback is also missing, its exception still goes to the outer handler as before, and the later setAccessible call stays unchanged.